When a lover's partner dies and the surviving lover is the sheriff, the game should let the sheriff pass the badge before the next night begins. At present that step is skipped the first time, so the badge is never handed on properly.

In loadEnterNight, on night 1 or later, an implicated lover is taken out before the night begins. The hunter branch runs only while isLoversDead is false. It sets the flag, loads the shoot fragment and returns, so the later call passes through. The sheriff branch instead requires isLoversDead to already be true. On the first pass the flag is false, so the sheriff branch never fires and the night advances without a badge pass. If the flag was set some other way, the badge fragment could be reached on a later call, which is the reverse of what the comment describes.

The fix is to negate that check so it matches the hunter branch. The pass fragment then loads once, and the flag keeps the same pair from being picked up again. I'll also update the comment to mention the sheriff. A test should confirm that with a sheriff lover implicated, the first call loads the pass-sheriff fragment and returns, and a second call does not load it again.